The version-check method on the Info.plist reader and on the README reader is misspelled as `containtVersion`, and the README constructor parameter is spelled `greenfootReameHome`. Fix these typos across the code base so the names read correctly and callers and tests stay consistent.

Both `InfoSplist` and `Readme` expose a method named `containtVersion`, which is a misspelling of "contains". `IncludeUnitTestMAC` calls it on an `InfoSplist` in `getDefaultGreenfootHome` and `getGreenfootHome`, checking for "3.5.4" before `setFilesToUpdate`. `IncludeUnitTestPC` calls the `Readme` version in its matching methods. Renaming to `containsVersion` is only a spelling fix, so I keep the signature and body exactly as they are. The `&&` with `setFilesToUpdate` keeps its short-circuit order, and null or missing files still fall through to the same paths.

Since this is a public method rename with no alias kept, every call site has to move in the same step or the build breaks. That means both platform classes and `InfoSplistTest`, and I should probably search the rest of the project for other uses. While I'm in `Readme`, I'll also fix the constructor parameter `greenfootReameHome`. The existing tests already cover the matching version, a different version, and a missing plist, so they only need the new name.